The follow and fans lists, and the live feed, set their load-more footer state with names that say the opposite of what is meant. "Failing" marks a successful refresh, and "normal" marks the end of the list. Callers should read correctly, with unchanged footer behaviour.

After a successful refresh, `MyFollowFragment` fills the adapter, stops refreshing, and sets `LoadMoreHelper.FAILING`. That is the state that lets the user pull for more. When a load-more returns nothing, it sets the footer's empty text to `voice_list_nomore_data` and then sets `LoadMoreHelper.NORMAL`. So the names are inverted against their use, and anyone reading this code would misjudge what the footer shows. I plan to switch these call sites to `PULL_TO_LOAD` and `NO_MORE`. The constants are probably just renamed in `LoadMoreHelper`, which still needs a look. A trickier remapping at each call site would keep the confusion.

The same pattern appears in `FansFragment` and in `VoiceLiveFeedFragment`, including its size-based branch, so all of them move together. The comment there still mentions NORMAL and FAILING and needs a look. A test should check that the footer offers pull-to-load after a refresh and shows the no-more text after an empty load-more.